When a player logs in with the account name and password saved on the device and the login fails, the failure tips dialog offers a retry. Today that retry does not log the player in to the saved account, even after the cause of the failure has gone away. The player is stuck, or is pushed back through the login flow. Tapping retry after a failed password login should repeat that same login, so that the player ends up signed in to the saved account.

The retry handler, loginTryAgain in AQAccountCenter, always reads the stored login uid and token through SPAccountUtils and calls NetApiClient.loginWithToken with them. That only makes sense when the failed attempt was a token login. When the device holds just a saved username and password and no uid or token, the retry sends a token login with empty values. It can never succeed, even once the server would now accept the account. The root cause is that the handler assumes a single kind of login instead of the kind that actually failed.

The smallest correct fix is to check whether a stored uid and token exist. If either is empty, the failed login could not have been a token login, so I call login(mUserCallback) again, which repeats the normal path using the saved credentials. When both exist, the token retry stays as it is. I could instead track which login kind failed in a field. But the absence of a token already tells me this, and it needs no new state to keep in sync. A partial state, with a uid but no token or the reverse, also falls back to the full login, which seems the right choice.

The test should set up a user with a saved username and password and no token, then make the server reject them by flagging the user banned. It then calls login and asserts that LoginAccountFailTipsDialog appears. Next it lifts the ban, clicks bt_login_fail, and checks that the last reported login result carries that user's uid. This proves the retry really logged in to the saved account, and not merely that the dialog closed.